The Robolectric start run boots the splash screen and the game engine, but it never sets up the channel SDK layer. As a result, the final screenshot can be taken before the channel init result arrives. The run should configure that layer, then wait until init reports success and only then capture the game screen, so the check covers the real startup path.

Right now Start sets ShadowLog to stdout, calls GameHost.prepare(true), and starts LogServer. It then builds LoadActivity and waits for the game view to load. It plays the GL host and waits on "RelayNative.Render()" before taking the start-3-game screenshot. Nothing in the run touches the channel SDK, which lives in com.lh.cn.ChannelHost. Any code that probably expects a channel init callback either fails or goes unobserved.

I'll call ChannelHost.config() right after the log server starts and before LoadActivity is built. That way the channel hooks exist before anything tries to reach them. After the render wait I'll add ChannelHost.awaitEngine("MyNdlhAPI.nativeOnInitResult(1)"). This blocks on the success init result in the same way GameHost.awaitEngine does. I'm keeping the wait in ChannelHost instead of GameHost because it belongs to the channel layer. I still need to check how ChannelHost.awaitEngine behaves if the result is 0 or never comes; ideally it times out with a clear message. A test should pin down that the screenshot only happens after the init result of 1.